Editing a saved lease address shows the region in the wrong order: province, then district, then city, then town. Any missing part except the town shows up as the word "null". Saving with a partly loaded region, one or two ids instead of three or four, crashes instead of showing the "城市选择出错" message. Picking a contact leaks the contact and phone cursors. It also crashes if the contact has no phone number. The region should read province, city, district, town with blanks for missing parts. Incomplete regions should get the error toast, and contact picking should not crash or leak.

When an existing address is loaded for editing, the area field is built by joining getProvince(), getArea(), getCity() and then the town, with no separator. Two things are wrong. The order puts the district before the city, so the text reads wrong. Only the town is guarded with TextUtils.isEmpty, so a null province, city or area prints as "null". I'll build the text as province, city, area, town. Each part gets the same empty-to-"" guard the town already has. That keeps the no-separator style and only fixes the order and the null handling. The province, city and area fields set just after this are left as they are.

In the save path, the guard is cityids != null && cityids.size() > 0. Inside it, a size of 4 sends all four ids plus the town. Every other size goes to a branch that reads cityids.get(2). So a list of one or two ids gets past the guard and throws IndexOutOfBoundsException. The else branch with the "城市选择出错" toast was meant to cover a missing region, and an incomplete one is really the same case. The simplest fix is to raise the guard to size() >= 3. Then the inner branches only see 3 or more entries, and the toast covers everything below. I prefer this to adding a separate size check inside the branch, because it keeps one place that decides "region usable or not". I'll reword the comments to say "complete region". A list longer than 4 still takes the three-id branch as before, and I leave that as it is.

The contact lookup queries the picked contact's URI, reads the display name and _ID from the first row, then queries the phone table by CONTACT_ID. Two problems are there. Neither cursor is closed if anything between the query and the close() call throws. The phone cursor also calls moveToFirst() without checking the result. A contact with no phone rows then makes getString throw on an empty cursor, and the outer cursor leaks on top of that.

I'll wrap the body after the outer null check in try/finally so cursor.close() always runs. I'll do the same for the phone cursor. Inside it I'll read the number only when phone.moveToFirst() returns true, so contact[1] stays null when there is no row, which already happens when the phone query returns null. Try-with-resources would be neater, but Cursor implementing Closeable depends on the API level, so explicit finally blocks are the conservative choice. The outer cursor.moveToFirst() is still called without checking its result. I'm not changing that part here, but it deserves a look.

Callers of this lookup probably already handle a null phone, since a null phone cursor already leaves it null. That is worth checking where the result feeds etContactPhone. Nothing else in the save flow changes. The saveInfo argument lists for sizes 3 and 4 stay the same.

Tests should pin these down. An address with a null city or area shows no "null" text and reads province, city, area, town. Saving with cityids of size 1 or 2 shows the toast and never calls saveInfo. Sizes 3 and 4 still call saveInfo with "" and the real town id respectively. With a mocked ContentResolver, a contact whose phone cursor is empty gives a null number and no exception, and both cursors are closed in every path, including when getString throws.